The Hong Kong quote panel puts values under the wrong labels. The order book part is labelled "卖一", "买一", then "买二" to "买五", but the values under those labels do not match, and there are more value columns than labels. Each label should show its own value, consistent with how the futures panel lays out "卖一" and "买一".

`mColumnsHK` and `mLabelsHK` are parallel arrays. The labels array has 24 entries: 12 summary fields, then 12 order book slots. The columns array has 32 entries. The first 12 line up, but then come four extra pairs (56/76, 57/77, 58/78, 59/79) before 60/80. So "卖一" gets column 56 instead of 60, every later label shifts by eight positions, and the last eight columns have no label at all. In `mColumnsGZQH`, "卖一" goes with 60/80 and "买一" with 61/81. This makes me think 60/80 is the best ask and 56–59 are deeper ask levels, though I'd still check the field ID mapping to be sure.

I could add labels for the deeper ask levels instead. But the panel is meant to show only "卖一" plus the five bid levels, so dropping the four extra pairs is the smaller fix and brings both arrays to 24. A test should check that both arrays are the same length, and that "卖一" maps to 60 and "买一" to 61.